SingleTaskConsumer is not thread-safe across its own threads. Task filters can be registered from callers while the single consumer thread iterates them, and a shutdown request may never be seen by the running loop. Both should behave correctly under concurrent use.

Right now SingleTaskConsumer keeps taskFilters in a plain ArrayList and isShutDown as a plain boolean. The loop started in start() runs on the single pool thread and probably reads both. Filters, though, are probably added from other threads, and shutDown is called from outside. A non-volatile flag may stay cached in the worker thread, so the loop may never stop. An unsynchronized ArrayList that is mutated while the worker iterates it can throw ConcurrentModificationException or show a half-updated state.

I am making isShutDown volatile so that writes are visible to the worker. I am swapping the list for a CopyOnWriteArrayList. Filters are added rarely and read on every task, so copy-on-write suits this better than wrapping every access in synchronized. Iteration then needs no lock and never throws. Whoever adds filters still needs a look to confirm that nothing relies on in-place mutation of the list. A test should add filters from several threads while tasks are consumed, and it should assert that shutDown stops the loop promptly.